The recommendations handler in the recommended-apps dialog carries redundant string handling. It calls `.toString()` on a value that is already a String, and it prefixes the "1.5" default with an empty string. This clutter obscures what the code does. It should be tidied without changing behaviour, matching the same cleanup in the sibling recommended-apps activity.

In `handleRecommendations`, `response.getString("App_Version")` already returns a String, so the trailing `.toString()` does nothing. `""+"1.5"` is just the literal "1.5" written in a confusing way, and it appears twice in the `Prefs.get("app_version", …)` calls. None of this changes behaviour, so I am removing the noise rather than restructuring anything. If "App_Version" is missing, `getString` still throws into the catch, so the spinner stays visible and the list is not built. The sibling activity notes the same outcome in its comment. That stays exactly as it is.

The `myDouble`/`appDouble` block still parses values that nothing uses, and a non-numeric stored version would throw. That is a separate question. I am leaving that logic alone here and keeping this change purely cosmetic. The existing recommended-apps tests against the stub data should keep passing unchanged. They should show that the stored `app_version` and the rendered list are the same as before.